The JSON-printing helpers in MixedDemo (printJsonValues and printJsonFields), and their counterparts across the other demo classes, swallow every failure silently. Malformed JSON, a missing key, a wrong type or null input just stops output, so there is no hint of what went wrong. The failure's message should be printed instead. The helpers should also stop trapping serious JVM errors, so that those are no longer hidden.

Right now both printJsonValues and printJsonFields wrap the parse and lookups in a try that catches Throwable and has an empty body. Anything at all ends the method without a word: a JSONObject constructor failure, a getJSONObject or getString on a missing key or wrong type, a null payload. Even an OutOfMemoryError or StackOverflowError is caught. Lines printed before the failure stay on stdout, and nothing says why the rest is missing. I'll narrow the catch to Exception and print e.getMessage() with System.out.println. That way the message goes to the same stream as the values. Catching Exception still covers the JSON library's runtime exceptions, and a null payload probably fails inside the constructor as an exception too. Errors now propagate, which is what we want. Logging the full stack trace would be noisier than these demo methods warrant.

The comments that promise silent termination become wrong, so I'll reword them to say the message is printed while earlier lines remain. The same pattern repeats in many sibling classes (FileDateDemo, MiscHelpers, ReportTasks, DirectoryJsonDemo and others), and they need the same edit so the behaviour stays consistent. A test should feed malformed text, a missing key and a non-string value. For each, it should check that the output holds the values printed before the failure followed by the exception's message. It should also check that valid input prints every value and nothing extra.